The response class for an offline order's details has the vague name ComboResponse2. It carries goods, shop, order, pay-type and combo info for an order, not just combo data. Give it a name that says it is an offline order detail response, and update every use, so readers stop confusing it with ComboResponse.

ComboResponse2 is what getOrderDetailNew in OfflineShopApi returns, and StoreApi.getStoreMembers returns it too. The presenter subscribes to it, and the fragment's showOrderDetail takes it apart into GoodsInfo, ShopInfo, OrderInfo and ComboInfo. The "2" suffix says nothing, and it sits next to ComboResponse, which is a different thing. I'm renaming the class to OfflineOrderDetailResponse and keeping its nested types and fields as they are. Keeping the @SerializedName keys unchanged means the JSON parsing should behave the same, so this is a pure rename.

In this file that means the import and the getStoreMembers return type. The same rename has to reach the interface, the presenter's ApiSubscriber and onNext, the contract, the fragment, the combo info view's setData overload, the layout's setOrderData and setTicketData2 wildcard signature, and SkuSpecResponse.SkuItem, which extends the nested ComboItem. There's no new behaviour to test. A clean build, plus a check that order detail still parses and shows combo rows, should be enough.